On the per-event map screen, location updates stop after the user leaves the screen and do not resume on return, because a one-time guard still thinks they are running. When the screen comes back and location is granted again, live location tracking should restart.

Today onLocationGranted in MILLI_MapPerEventActivity checks the attached flag and only attaches eventPresenter and calls startLocationUpdates when the flag is false. It sets the flag so repeated grants are ignored, and its comment does not say what clears it. onStop calls eventPresenter.detachView() and locationTracker.unsubscribe() but leaves attached set. So after a stop/start cycle the next grant is ignored, and the presenter stays detached with no location updates.

The fix is to clear attached in onStop beside the detach, so the flag tracks whether the view really is attached. I prefer this to dropping the guard, which would attach twice on repeated grants while the screen is visible. I'll also update the comment in onLocationGranted to name onStop as well. A test should stop and restart the activity, grant location again and check that attachView and startLocationUpdates each run once more. A second grant while the screen is still visible should still do nothing.